The settings screen no longer builds against the helpers it depends on. Its confirmation dialogs for logout, the auto-open option and account cancellation use the wrong argument names for the text-dialog helper. It also reads and stores the auto-open value in a form the settings model and shared user info no longer accept. I want the screen to compile again and to behave exactly as before. The dialogs should keep the same texts, layouts, button styling and click handling, and the auto-open row and stored state should follow the loaded value as they do now.

Today SettingActivity builds three dialogs through PopUtil.createTextDialog, passing the message as msg, the button text as submitTxt, the layout as layId, a drawable as background and the handler as onClick. The auto-open and cancellation dialogs use R.layout.dialog_normal, and afterwards the code reaches into the dialog with findViewById to restyle btnPopSubmit and btnCancel. The match-setting observer copies it.getOpenMaskAuto() into CommonInfo.openMaskAuto. It uses the same getter to choose the row's sub-text and to decide whether to write the "event_open_mask_auto_option_changed" preference, which only happens when CommonInfo.isVipInTime() is false.

The cause is probably a mismatch of signatures, not a logic fault. The helper's named parameters now appear to be content, btnContent, layoutId, btnBg and clickListener. The dialog's findViewById seems to return a nullable TextView. MatchSetting exposes openMaskAuto as a property, and CommonInfo takes the value through setOpenMaskAuto. Named arguments fail as soon as the names drift, so every call site breaks at once. I still need to confirm each of these against the actual declarations before relying on them.

I want to keep this a rename at the call sites rather than change PopUtil or its callers elsewhere. That means mapping msg to content, submitTxt to btnContent, layId to layoutId, background to btnBg and onClick to clickListener. The lambdas keep their shape of a view id plus an ignored second argument. The one mapping I need to check is background to btnBg. The drawable R.drawable.dark_round_bg should still style what it styled before, and the new name suggests it targets the submit button. I also considered going back to positional arguments, but with this many optional parameters that is fragile, so named arguments stay. All string, boolean and int values keep coming from the same LiveLiterals accessors, so no text changes.

For the nullable lookups I will assert non-null with !! instead of using safe calls. With a safe call, a missing button would silently skip the restyling, and for the auto-open dialog it would also skip the cancel handler that writes auto_open_setting, calls setAuto, posts the change event and dismisses the dialog. A crash is the honest failure there. All three lookups run on dialogs built from dialog_normal, which presumably holds both ids. I should verify that layout, because !! turns a missing id into a crash. The logout dialog does no lookups, so nothing changes for it.

For the auto-open value, I will read it.openMaskAuto and pass it to CommonInfo.setOpenMaskAuto before updating the row. That keeps the existing order, so other readers of CommonInfo see the value the screen shows. Both comparisons keep their constants and their conditions. The preference write still needs a matching value and a non-VIP user. Other files probably need the same adjustments, and I will check them separately.

A test should cover the following. Logout still fires the click handler that calls CommonInfo.loadOut and posts "logout". The cancellation dialog still calls recycleUser only for btnPopSubmit and shows the restyled buttons on first display. The auto-open cancel button still dismisses the dialog and applies its own value. For a loaded MatchSetting, CommonInfo ends up holding the same openMaskAuto value. Finally, the preference is written only for the matching value when the user is not a VIP.